Several names around the score flow mislead. The MIDlet method that opens the score table is called showLevel, the congratulation screen stores the score in a field called nextLevel, and the name-entry form keeps the score in rank and the level in score. Readers and tests get confused. Each name should describe what it actually holds, with behaviour unchanged.

Right now MIDlet.showLevel(stage, level) builds a NameEntryForm, so it really opens the score table. NameEntryForm holds the game score in rank and the level in score. LoadingScreen2 keeps the score in nextLevel and the level in nextIndex, and it appends nextLevel to the last scrolling line. showLevelLoading really plays the congratulation. ScreenSwitcher's flags (showFirstScreen, firstScreenFlag, levelIndex and others) say nothing about what they control. None of these names match what the values mean, so the tests read back the wrong-sounding fields: they check the score against num(text, "nextLevel") and against num(current(), "rank"). I'm renaming these and not adding comments, because the tests reflect on field names, and those names should read correctly.

The renames are showLevel to showScores and showLevelLoading to showCongratulation. In LoadingScreen2, nextLevel/nextIndex become score/level. In NameEntryForm, rank/score become score/level. The ScreenSwitcher fields get clearer names too. All callers need updating: GameScreen, MainMenu, NameEntryForm's BACK handler, LoadingScreen2's run(), and RulesTest. In JobsTest, the tests should check that the congratulation's score field and the form's score equal the game score, and that the form's level field holds 25 after the last level. The enter helper should call showScores. Behaviour must stay exactly the same. For example, the isHighScore check still zeroes the score to pick the table view.